The presenter provider for the remix screen names its local variables after other types. The RemixRepoHolder is held in `remixInteractor` and the RemixDependencies in `saveInterector`, which is also misspelled. Readers have to check each type to see which value goes where. The names should match what each value is, so the construction of RemixPresenter reads plainly.

Today the provider looks up three values from the scope before it builds anything: a RemixRepoHolder, a RemixDependencies and an AnalyticsWrapper. It then passes them in that order to the RemixPresenter constructor. Only two of the names are wrong. The holder lives in `remixInteractor` and the dependencies in `saveInterector`. Neither name fits its type, and "Interector" is a typo. I rename them `repoHolder` and `remixDependencies` so each name follows its declared type, and I leave `analyticsWrapper` as it is. The lookups, their order and the argument order all stay the same, so the presenter is built exactly as before.

The sibling providers have the same kind of mismatch. MainPresenterProvider holds a RemixCreator in `remixInteractor`. AudioPresenterProvider calls its updater `adapter`, its holder `interactor` and its importer `mixer`. I rename those in the same pass to keep the naming consistent. A rename alone changes no behaviour. What a test should pin down is that each presenter still receives its dependencies in constructor order.